Map navigation actions paste the addresses from the JSON payload straight into the map query. An address containing spaces, ampersands, '=' or '#' yields a broken or misread query string. Addresses in both the navigation and search actions should reach the map exactly as the user gave them.

Right now MapNavigation parses the JSON and concatenates values directly. The navigation handler builds "daddr=" plus destinationAddress, and appends "&saddr=" plus sourceAddress when that key is present. The search handler builds "q=" plus address. Because nothing is escaped, a value like "Main St & 5th" gets split at the '&' into an extra parameter, and spaces or '#' can corrupt the URI that openMap produces. The existing comment even documents the insert-as-given behaviour.

The fix is to run each value through Uri.encode before concatenating. That is better than encoding the whole query string, because the '&' and '=' separators must stay literal. It is also better than trying to strip characters, which would lose data. I'll update the comment to show "A 1" becoming "A%201". Whether openMap or its callers were relying on raw input still needs a look. A test should check that spaces, '&' and non-ASCII characters are encoded in daddr, saddr and q, and that saddr is still left out when it is absent.